The group call buttons in GroupCallContent build their click handlers from a class named tv2, a name that says nothing about what it does. That makes the voice and video call wiring hard to follow. The handler type should have a name that describes starting a group call.

Right now both the "Llamar" and "Vídeo" buttons memoize a handler built as tv2(callback, selected, mode). Mode 0 is the voice button and mode 1 is the video button, and the existing comment says both wrap the same onCall. Each handler is rebuilt only when composer.g(callback) reports a change or the remembered slot is empty. Otherwise it is reused, then cast to Function0 and passed to zl1.a. The behaviour is fine. The trouble is the name tv2: a reader has to go find the class to learn that it starts a call.

I'll rename the class to StartGroupCallAction and keep its constructor signature and the 0/1 discriminator exactly as they are. That way the memoization condition and the Function0 cast behave the same. The rename isn't local, though. The class declaration has to change, and so does every other place that builds or refers to tv2, which still needs a search across the project. A test should check that the voice button still calls onCall with discriminator 0 and the video button with 1, and that a handler is recreated only when the callback changes.